The experiment feeding screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names (s, K, x, u). Nobody can tell from reading them whether a call starts a refresh, ends one or turns off load-more, which makes these screens hard to maintain. The calls should use the refresh layout's descriptive method names, keeping today's behaviour: refresh on experiment selection and after reporting or deleting, stop the spinner on success or error, and no load-more.

In this activity, smartRefresh is used in a few places. In initUI it is called with K(false). When the experiment spinner changes, and after a successful report or delete, it is called with s(). In both onNext and onError of the feeding request it is called with x(). The context makes the intent fairly clear. s() starts a refresh, because the refresh listener then reloads data. x() ends the refresh once a response arrives. K(false) switches off load-more, since this list only refreshes. The names themselves say none of this, and that is the whole problem.

I'll map each call to its named counterpart: autoRefresh, finishRefresh and setEnableLoadMore(false). Where other screens also call u() next to x(), that becomes finishLoadMore. I'm choosing direct renames over a small helper in the base activity because each screen already calls the layout inline. A rename keeps the change mechanical and keeps the existing behaviour and null guards exactly as they are. The same mapping has to go through the other activities that use the same pattern, such as the budget, fold and growth-status screens. I should still search the project for any other leftover one-letter calls on the refresh layout.

I'm leaving the surrounding logic untouched. The `smartRefresh != null` checks stay. In onItemSelected, the refresh is still triggered before experimentId is assigned. The existing comment says the listener reads the field when it fires, and whether that ordering holds up with autoRefresh is something I'd want to confirm rather than assume. A test should check three things. Selecting an experiment starts a load for that experiment. The refresh indicator stops after both success and error. Load-more never appears.